The test harness's tap helper misses views that scroll their own content. A centred single-line text view with a wide line has a nonzero internal scroll, so the simulated touch lands off target. Taps in tests should always hit the view's visible centre.

The tap helper takes the view's visible rect, adds its window location from getLocationInWindow, and dispatches ACTION_DOWN at that centre through the root view. The visible rect is reported in the view's own scrolled coordinate space, so it already includes getScrollX and getScrollY. A centred one-line text view whose line is wider than the view scrolls that line, and the computed point is then shifted by the scroll amount. The touch can land outside the view, or on a neighbouring one.

I subtract getScrollX and getScrollY from the centre so the point is in window coordinates. I could instead use getGlobalVisibleRect, but mixing it with getLocationInWindow risks confusing screen and window offsets, so I keep the current approach and correct only for scroll. A test should tap a centred single-line text view with a long line and check that its click fires.